Across the launcher code, visibility is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some call sites carry comments just to explain them. Replace them with the named View visibility constants so the intent is obvious, without changing any behaviour.

In AppListAdapter's row binding, the letter header and divider are shown with setVisibility(0) when the position is the first for its letter. Otherwise they are hidden with setVisibility(8). The same raw numbers appear in the grouped adapter, Hotseat, the workspace listener, the animation listeners and the feedback screen. WorkspaceListener even carries a comment mapping 0, 4 and 8 to names, and Hotseat one mapping 0 and 8. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so nothing at runtime changes.

I'll keep each value exactly as it is, and won't "fix" any choice between INVISIBLE and GONE while doing this. The grouped adapter uses INVISIBLE on purpose to preserve layout. Comments that only decode numbers become redundant and can go. Any file that doesn't already import android.view.View needs the import, as ScreenManagerAnimationListener did. AppListAdapter probably has it, but I should check. Behaviour is unchanged, so existing rendering of letter headers is enough to confirm it; no new test is needed.